Code across the drill UI refers to the nested types of `com.bravevik.app.ui.drill.GameDrillBase` by the short name `GameDrillBase`. Examples are `BaseRPGIVObj`, `ViewBoundFAnim`, `DrillAnimation` and `CollisionUtil`. Which class that short name points to depends on what is in scope, so it can resolve to a different `GameDrillBase`. Every such reference, including those in the brave-cow crash callback, should bind unambiguously to the drill UI's `GameDrillBase`, with no change in game behaviour.

`BraveCowCrashLambda` depends on the short name `GameDrillBase` in four places: the constructor types of `obj` and `callback`, the `CollisionUtil.collides` hit test and the `DrillAnimation` type of the `moveFrameAnim` lookup. The file sits in `com.bravevik.app.ui.drill` and relies on same-package resolution. That holds only while nothing else named `GameDrillBase` becomes visible, which makes it fragile. Sibling files in `app.drill.anim` and `com.bravevik.app.utils` are dropping their `GameDrillBase` import for the same reason. They switch to the fully qualified `com.bravevik.app.ui.drill.GameDrillBase`, and I want this file to match so every reference is written the same way. I am choosing full qualification over an import alias because an alias would add another name for readers to track. Qualification also pins the binding no matter what else gets imported. Other files still referring to the short name probably need the same treatment and still need a look.

Behaviour must stay exactly as it is. The lambda looks up at most 5 `Barrier` groups and hit-tests each with both shapes scaled by 0.6f. The first colliding barrier plays the crash sound, sets `crashAnim`, starts the callback and starts `moveFrameAnim` if it exists, then returns. A test should confirm the project compiles. It should also confirm that a single collision triggers exactly one crash sound and animation.